The map model type `aa_2` and its callback `ab_2` have meaningless names, so readers of map view options, label callbacks and tile rendering code cannot tell what they hold. They should carry descriptive names consistently across the render code. Callers must then refer to the style-resources type by its new name, `StyleResources`.

In AbstractMapViewOptions, the `styleOptions` field, the constructor parameter of the same name and the `onStyleOptions()` override are all typed as `aa_2`, imported from the mapcore model package. The name says nothing, yet the same type also flows through label callbacks, tile render tasks and the vector tile renderer factory. That type is being renamed to `StyleResources`, and every user has to follow. Here that means the import, the field, the accessor return type and the constructor parameter. Field and method names stay as they are, so the behavior is identical.

A local alias or wrapper would only add indirection, so I'm using one consistent rename everywhere. CachedMapViewOptions passes the same parameter up to this constructor and needs the matching change, as do ModelBuilder, Feature, ByteResponseCallback and ResponseCallback. Any stray `aa_2` reference that is missed will fail to compile, so a clean build is the real check. A test only needs to confirm that `onStyleOptions()` still returns the instance passed into the constructor.